The activity for creating a pairing, along with several other screens (account list, settings popup, Sepamail request), looks up its views through `R.IdResources.<name>` rather than the standard generated `R.id.<name>` class. Android's resource generator exposes view identifiers under `R.id`, so these references probably do not resolve and the screens cannot be built or used. The view lookups should point at the standard identifier class, so that the header images, buttons, code field, progress bar and version label are found again. Nothing else about how these screens behave should change.

In this activity's creation method, every view is fetched with `findViewById(R.IdResources.…)`. That covers the header, logo and footer images, each inside its own try. It also covers the add-pairing and send-logs buttons, the name and code `EditText`s, `progressBar2`, and `tvVersionApplication`. `onResume` fetches `et_code_appairage` again in the same way. The standard generated class for view ids is `R.id`. `IdResources` is an unclear nested name that the resource generator probably never produces, so these references are the likely reason the code does not compile.

The fix is a plain rename of the qualifier at every call site, from `R.IdResources.x` to `R.id.x`, keeping each resource name exactly as it is. I could instead add an alias class called `IdResources` that forwards to `R.id`. I am not doing that. It would keep a nonstandard name alive, and a hand-written file inside the generated `R` is not an option. Using the standard name keeps id lookups consistent with the other references to `R` in the project.

Nothing in the behaviour should change. The image try/catch blocks still fall back to the layout's own image when a lookup or `setImageResource` fails. The null checks on `codeAppairage` and `tv` remain. The hard-coded drawable integers passed to `setImageResource` are a separate matter, and I leave them untouched. The same rename is needed elsewhere: `CompteActivity`'s menu and navigation comparisons and its drawer, recycler, swipe-refresh and toolbar lookups; the popup in `SettingsAccountClickListener`; and the view lookups in `DemandeSepamailActivity`. I still need to search the whole project for any remaining `R.IdResources` use, so that none is left behind, and to confirm that each id name actually exists in the layouts.

The main check is that the project builds. Beyond that, a test should confirm that this activity's views are found once it is created: the buttons are non-null and have their listeners attached, and the version text view is present. It should also confirm that `onResume` finds the code field. For `CompteActivity`, the test should check that the settings menu item still reaches `navigateTo`.